Two problems appear in the Android Facebook integration. When a quiet session reopen is attempted and there is no cached token, later login failures are silently swallowed, so callers never learn that login failed. Separately, a failed Graph request crashes the app instead of telling the caller. Both failures should reach the caller's callback.

Right now openSession sets mOpeningSession to true unconditionally, but it only calls openForRead when the active session is in CREATED_TOKEN_LOADED. If there is no cached token, the flag stays true with no reopen in flight. The CLOSED_LOGIN_FAILED branch of the status handler suppresses IFacebook.ERROR while mOpeningSession is true, and nothing in that branch clears it. So every later interactive login failure is hidden. I'll set the flag only inside the branch that actually starts the quiet reopen, and clear it in CLOSED_LOGIN_FAILED after the error check. That way a failed reopen is still not reported, but it ends the reopen state. The success paths probably reset the flag too; that needs a look. A stuck flag there would cause the same symptom.

In the request callback, response.getGraphObject() is null when a request fails, and calling getInnerJSONObject() on it throws. I'll check for null and pass null as the json to callback.onCallback. The callback contract then has to accept null, and callers need checking for that. Tests should cover three cases. First, openSession with no cached token followed by a failed login should report ERROR. Second, a failed quiet reopen should report nothing, and a login failure after it should report ERROR. Third, a failed Graph request should deliver null rather than crash.